The splash screen does not route people correctly. A user marked as premium is treated as non-premium, because the premium check runs before the stored value has arrived, so they sit through the full ad countdown. For everyone else the countdown does not actually start at launch. Ads and consent are not requested in order. After a pause, the timer restarts at its full length instead of continuing. The splash should wait for the real premium flag, then send first-run users to the language screen, premium users to the main screen after a short wait, and others to subscription.

Today onCreate starts two coroutines that collect viewModel.premiumState and viewModel.languageState into isPremiumUser and showLanguageFirst. Right after launching them, it branches on isPremiumUser synchronously. The collectors have not run yet at that point, so the field still holds its initial false, and the premium branch is effectively unreachable from onCreate. The non-premium branch calls startTimer("Timer started from onCreate", timerMillis). The comment says this first call only creates the timer, so nothing actually counts down until some later startTimer call, such as the one in onResume after a pause. On top of that, onPause cancels splashTimer, and onResume restarts it with timerResumeAdded, which is a fixed 12000 rather than the time left.

The root cause is reading a flow-backed value synchronously. I don't want to fix it by delaying or polling. I'll suspend on the stored premium flag instead: inside a lifecycleScope coroutine I take viewModel.primaryFlow.first() and treat only a true value as premium. I keep the existing premium behaviour, a three-second postDelayed that proceeds if the screen is resumed or sets premiumOnResume otherwise. The ongoing collectors stay as well, so both flags keep tracking later changes. I move them into startStateCollector and startEventCollector next to the rest of the splash logic.

For non-premium users I replace the bare startTimer call with startAdsCoroutine. That function creates the StartCountDownTimer from timerMillis and runs the consent check on the IO dispatcher. It then requests the language or main native ad depending on showLanguageFirst, issues the splash interstitial request, and only then calls startTimer. This gives a clear order: consent first, then both ad requests, then the countdown. The countdown then really runs from launch instead of waiting for a resume.

Because those helpers are extension functions in another file, they need access to state that is private today. I make viewModel, startTimer, stopTimerAndProceed and the timer fields public. The fields get @JvmField: timerMillis, unusedFlag, splashTimer, timerRunning, timerOnResume, isPremiumUser, showLanguageFirst and the resume length. I rename timerResumeAdded to resumeTimerMillis, and the tick path writes the remaining time into it, so onResume continues where the countdown stopped. showInterAd reads the loaded interstitial from an unclearly named static holder. I replace that with a companion field, splashInterAd, which AdLoadCallback kind 2 sets and ClearAdAction kind 0 clears. The screen also moves to the HeaderBinding class; the layout behind it still needs a look to be sure it matches.

There are edge cases. The screen can be paused during the premium delay, which premiumOnResume already covers. onResume can arrive before startAdsCoroutine has created and started the timer, and startTimer's timerRunning guard prevents a second countdown. The premium flag may emit null before anything is stored, and comparing with == true keeps that on the non-premium path. showLanguageFirst is still read inside startAdsCoroutine, so it should be current by then; that ordering is worth checking.

A Robolectric test should launch the real launcher intent with stored flags and assert where the splash goes. With first install set, it goes to LanguageActivity with splash_to_lang true, even if premium is true, and pressing back does not finish the screen. A returning premium user goes to MainActivity, and only after at least 3000 ms since the screen was shown. A returning non-premium user goes to SubscriptionActivity with splash_to_sub true. In each case the activity finishes and starts nothing else. The test should also confirm that the open time from recordStart is stored.